Code that sets a lifecycle callback on a ShareDialog never hears about it showing or being dismissed. The callback stays on the ShareDialog wrapper object, but the dialog that actually appears on screen is a different one. Callers need these events, for example to clean up when the share sheet closes.

ShareDialog extends MessageDialog but also keeps a separate `messageDialog` field. The doc note I'm adding says that field is the dialog `show()` builds and puts on screen. Today `setDialogLifecycleCallback` is inherited unchanged, so it only sets the callback on the ShareDialog instance. The visible dialog's callback stays unset, and onShow or onDismiss never reach the caller.

I'll override `setDialogLifecycleCallback` with the same `DialogLifecycleCallback<MessageDialog>` parameter. It keeps calling super, so anything that reads the wrapper's own callback still works. It also passes the callback to `messageDialog` when that field is non-null. The return type narrows to ShareDialog so chaining stays typed, matching `setShareTypes`.

There is a catch. If the callback is set before `show()` creates `messageDialog`, the null check skips it, and the callback only sits on the wrapper. I still need to check whether `show()` copies the wrapper's callback onto the new dialog. If it doesn't, that path needs the same handling. A test should register a callback, show and dismiss the dialog, and assert onDismiss fires, both when the callback is set before `show()` and after.